In the Menus view under Développement, clicking a yellow (editable) cell in the list, such as the menu label, should open it for direct typing. Pressing Enter should then save the value to s_menus and show it in the matching form field. Quick entry needs to work from a single click without opening a separate edit form, and it needs a regression test.

Only a test is being written here; no production code changes with it. The behaviour to pin down is quick entry in the grid. A single mouse click on the c_menu cell of the first row of v.dbListe.jt should put the table into edit mode. Typing a value and pressing Enter should then commit it. I expect the yellow colouring to mark cells that the list lets you edit inline, but exactly how the click starts editing in the list component still needs a look. I dispatch a full press, release and click sequence with BUTTON1 on the edit thread at the cell's rectangle. That is closer to a real click than calling editCellAt directly, which would skip whatever click-count or mouse-listener logic decides whether editing starts.

The test asserts three things. First, isEditing is true right after the click. Second, the editor component is a JTextComponent, and after setText("Questions") and VK_ENTER the database holds c_code='9000DEVE', c_cle2='01', c_menu='Questions'. That assumes row 0 of the Menus view is that record, which I should confirm. Third, champ("c_menu") returns "Questions", so the form side is resynchronised with the grid and the change is not only written to the database.